The entry screen is out of step with the pieces it now depends on. Regions come from the item selection as region records that carry their own country code, the setup service may report no running step, and the custom-tab result handler is now a standard AndroidX activity-result callback. The entry activity still uses the old region repository and code lookup, the old token check, and a setup-info call it assumes is never empty. Bring it in line so it builds again, keeps the Canada opt-in rule and notification choice, and does not crash when no setup step is pending on return from a redirect.

Today the activity gets the region in two ways. After the agreement it pulls a RegionRepository from Koin and runs RegionCodes.toCountryCode on the region's locale to decide whether the default opt-in is on (off only for "CA"). It then maps viewModel.region the same way before checking notificationCountries. The new EntryViewModel holds region as RegionInfo, seeded from ItemSelection.current. So the locale-to-code step is redundant and no longer type-checks. I'll fetch ItemSelection and compare current.code with "CA", and check notificationCountries against currentRegion?.code. With a null region that is contains(null), which stays false, as before. Dropping the RegionRepository and RegionCodes imports follows.

The launcher for custom tabs is registered with CustomTabsResultCallback. The callback for this screen is EntryRejectListener, now an ActivityResultCallback of ActivityResult. On any result it reports EXIT_REJECT through completeSetupAccount and then calls activity.moveForward. I'll pass EntryRejectListener(this) to registerForActivityResult. That needs moveForward to be reachable from that class, and EntryClickListener2 now calls activity.onOKClicked() directly instead of launching a task property, so I need to check that both exist on the activity with visibility that lets those listeners call them. Along the same lines I'm making dialogFragment and forceUpdateTag non-private. Probably a helper outside the class shows or restores the force-update dialog and needs them, but I should confirm who reads them.

The login-launch log picks EXIST_UNKNOWN or NOT_EXIST from viewModel.tokenStore.hasToken(). The view model now types tokenStore as RemoteInitializeService, and the call there is isRegistering(). I'll switch to it. Whether it means the same as the old check, a stored token, still needs a look, because a mismatch would only skew the logged status and nothing would fail loudly.

The redirect branch is the real bug. It reads networkService.getInfo() into nstate, switches on nstate.phase, and then calls getInfo() again in every arm to read the status, set the status and build the SetupServiceInfo for removeInfo. If getInfo() can return null, the first access throws when the app comes back from a browser with no step running. The repeated calls also re-read state that could differ between calls. I'll guard the whole when with a null check on nstate and use the one captured object throughout. When there is no info, the marking is skipped and the code falls through to the redirect-host handling as usual. I'm not adding an early return, since the host parsing below must still run. I'm leaving the per-phase status table as it is. BPLUS maps GUIDE and ACTIVATE to their redirect states. SUPPLY maps GUIDE and FIRMWARE_CHECK to GUIDE_REDIRECT. CHARGE, OFP and NOTIFICATION map only FIRMWARE_CHECK. Everything else maps GUIDE.

Other callers of getInfo(), RegionRepository and hasToken() elsewhere in the project probably need the same treatment. EntryViewModel's notificationCountries must keep excluding Canada, matching the opt-in rule.

Tests should pin a few things down. The default opt-in is false for a "CA" region and true otherwise. Notifications are enabled when the region code is in notificationCountries. A redirect with getInfo() returning null doesn't crash and still processes the host. For each phase and status pair, the status changes to the right redirect value and removeInfo gets that phase with the new status, while unlisted pairs stay unchanged. A custom-tab result reports EXIT_REJECT before moveForward.